DetailsAccountActivity has several variable names that don't match what they hold, which makes it easy to misread the logic. The worst case is `isLegalTypeCompany`: it is true when the firm's legal type is "Individual", which reads as the opposite of its meaning. There are also `cityGetName` (a city name), `individualBuilder` (a finished string, not a builder), and a post-index response bound to `modelRequisites` even though it has nothing to do with requisites. Please rename these so each name describes its value. Behaviour should stay exactly the same.

The activity keeps some state as fields. `cityGetName` starts as a single space and is set from the requisites DTO's city formal name in the requisites listener. `isLegalTypeCompany` is set in `initLegalTypeFirm` by comparing the legal type's `name()` with "Individual". `fillUi` builds a local string `individualBuilder` from "ИП " plus first, last and middle names, then assembles the address with `adressBuilder`. The post-index callback casts its model to `Types.ModelGetPostIndex` but names the variable `modelRequisites`.

The real problem is the boolean. `isLegalTypeCompany` is true exactly when the firm is an individual entrepreneur, which is the opposite of what a reader takes "company" to mean. Anyone who branches on it later is likely to invert the condition. The method's doc comment already says it is true when the legal type is "Individual", so the name should say that too: `isIndividual`. Another option is to keep a "company" flag and negate the comparison. That would change the stored value and mean flipping every consumer, which is riskier than a pure rename. The rename keeps the semantics identical. The field is public, so other classes could reach it. I'd do a quick search (including layouts or binding expressions) for other references before trusting that nothing else uses it.

The other names are smaller tidy-ups of the same kind. `cityGetName` becomes `cityName`. `individualBuilder` is a plain concatenated `String`, not a `StringBuilder`, and it sits right next to the real `adressBuilder`, so `individualName` is clearer. In the post-index callback, `modelRequisites` clashes with the same name used for `Types.ModelGetFirmRequisites` in the requisites listener, so `modelPostIndex` fits better. That one is a local variable, so renaming it has no effect outside its block.

Comments that mention these names need updating too. The comment in `fillUi` says the emptiness test reads the DTO's city name but appends `cityGetName`. It should name `cityName` instead, so its explanation of the check/append mismatch stays accurate. The comment above the field about starting as a single space still applies as written. The comment about the trailing space when the middle name is empty also still applies. I'm not changing that behaviour here, only the name.

Edge cases are about keeping things unchanged. The city field must keep its initial value of " ", and the assignment in the requisites listener must still take the city's formal name. The address assembly must still test the DTO's city formal name for emptiness and append the field. The post-index callback must still set `index` only when `postIndex` is non-null and not equal to "". No new state or ordering is added.

Since this is a rename, tests should pin down behaviour rather than names. For a firm whose legal type is Individual, `isIndividual` should be true, and for any other legal type it should be false. `fillUi` should produce the same full individual name, including the trailing space when the middle name is empty. It should also produce the same address string with post index, city and street. A post-index response with an empty or null value should leave `index` unchanged.